The Lottie render view is hard to read and maintain. Its playback logic calls single-letter methods on the animation view (p, B, n, o, z, q) whose meaning is unclear. It also reads the virtual view's url, loop and url-changed state through property syntax that probably no longer matches how the virtual views expose that state. I want this view written against the animation view's named API and the virtual view's accessors, like the other render views. Start, stop, loop and refresh behaviour must stay exactly as it is.

Today onBind checks the url-changed flag. If the view is shown, it stops, calls p() and refreshes. onConfigure derives loopEnabled and passes -1 or 1 to B(). stopAnimation guards on started and n() before calling o(false). startAnimation guards on !n() and !started, then calls z(0.0f), q() and o(loopEnabled). Going by the guards and arguments, n() reads whether the view is animating, z sets progress, q plays, B sets the repeat count and p cancels. I'll map them to isAnimating, progress, playAnimation, repeatCount and cancelAnimation, and keep o as loop(...). I won't rework the logic, because the started flag pairing and the same-url shortcut in refresh are deliberate and commented.

On the model side, the neighbouring render views (media, container) are moving to explicit getters such as getChanged(), getSeat() and getChildQueue(). The lottie virtual view probably needs the same treatment, so urlChanged, isLoop and url become getUrlChanged(), isLoop() and getUrl(). That includes loadLottieJson, where lastUrl is recorded from getUrl() before the download. I still need to check that the lottie virtual view actually declares these accessors, and update it if it doesn't. The call order in each method stays the same, so the early returns on an empty url and the repeated-visibility guards behave as before.

A test should pin down a few things. loopEnabled true gives repeatCount -1, and false gives 1. Calling startAnimation twice plays once and resets progress to 0. stopAnimation does nothing unless started is set and the view is animating. refresh with an unchanged url starts playback on the UI thread without a new download.